The main-thread Handler scheduler can't take a delay. Every task is posted immediately, whatever timing the caller asks for. It also doesn't plug into standard RxJava, so observeOn and delayed scheduling on the main thread don't work. Work should run after the requested delay, and the scheduler should be usable as a regular RxJava scheduler.

Right now HandlerScheduler overrides a schedule(TaskRunnable, TimeUnit) that takes no delay. It wraps the task in a ScheduledRunnable and posts it with sendMessageDelayed using unit.toMillis(0L), so the unit only ever converts zero. HandlerWorker does the same thing. Because they extend custom Scheduler, Worker and Disposable types, RxJava operators can't use them. I'll move both classes onto io.reactivex. HandlerScheduler overrides scheduleDirect(Runnable, long delay, TimeUnit) and posts with unit.toMillis(delay). Keeping the old signature and bolting on a delay wouldn't give RxJava compatibility.

The null check on unit stays. The message is still posted without a token, so only the returned disposable can cancel it. Worker.dispose only removes callbacks tokened with the worker, so this one isn't touched by it. The other classes need changes to match. ScheduledRunnable needs isDisposed and should report errors to RxJavaPlugins. HandlerWorker needs isDisposed and should return EmptyDisposable. A test should check four things: a result observed on the main looper, a task scheduled with a 2-second delay that hasn't run after one second but has run after two, a disposed worker that drops its pending work, and disk work that runs on a disk thread.